The product detail dialog in the mine module still calls its libraries through short, unclear member names: single-letter popup builder options, an opaque list-empty check, click debounce, string-empty check and toast call. It also imports its base model from an old package. That makes the file hard to read, hard to review and prone to breaking when those libraries or our shared packages move. It should use the libraries' public, readable APIs and our current packages. Behaviour must stay the same: popup options, empty state, SKU selection, purchase debounce and error toasts.

Right now ProductDetailDialog builds its popup with XPopup.Builder(context).M(true).L(true).Q(false).S(false).c0(true).R(true) and then sets a bottom translate-alpha animation. It checks goods_sku with t_2.r, fills the adapter through mAdapter.z, registers taps through mAdapter.e, guards the buy button with x_2.b(view), shows errors with ToastUtils2.show and tests the animation resource with StringUtils.i. None of these names says what it does. BaseModel also comes from com.obbevo.chatlive.model, while its neighbour BaseErrorBody already sits in net2. So this dialog is out of step with the rest of the module.

The fix is to call each of these through its real public name. The hard part is mapping every short name to the right method, because a wrong guess quietly changes behaviour. UpdateSignDialog uses the same builder chain, and it maps as M to hasShadowBg, L to dismissOnBackPressed, Q to hasStatusBarShadow, S to enableDrag, c0 to isDestroyOnDismiss and R to dismissOnTouchOutside. I apply the same order here. The dialog keeps a shadow background, closes on back press and outside touch, has no status bar shadow, cannot be dragged and is destroyed on dismiss. The other calls follow the same reading. t_2.r becomes CollectionUtils.isEmpty, x_2.b becomes DebouncingUtils.isValid, StringUtils.i becomes StringUtils.isEmpty, mAdapter.e becomes setOnItemClickListener, mAdapter.z becomes addData and ToastUtils2.show becomes showToast. BaseModel is imported from net2.

I could have kept the short names and only added comments explaining them. That leaves the code tied to names that change with every library build, though. Sibling files like UpdateUserNameDialog, UpdateSignDialog and FollowFansDialog are moving to the readable forms at the same time, so partial cleanup here would leave the module inconsistent.

SKU selection needs a closer look. The dialog currently writes mAdapter.selectedPosition on tap and reads it back in onBuyClick. I am switching to mAdapter.notifyClickItem(position) and mAdapter.clickPosition. That only works if ProductDetailAdapter exposes both, so the adapter still needs a look or a matching change. Its starting value for clickPosition should match what selectedPosition started at, so that buying without tapping still picks the same SKU. The index into mAdapter.data assumes that position is in range after the list is cleared and refilled. I will check that the adapter resets or keeps the position the same way it did before.

Some things must stay exactly as they are. A missing data object, an empty goods_sku or missing goods still shows the empty state and returns. The list is still cleared before new rows are added. A renew_id of 0 still leaves the current value alone. The animation branch still shows the player only when the resource string is not empty. Elsewhere, ToastUtils2.showToast and the net2 BaseModel must exist with matching signatures for this file to compile. The other dialogs' moves suggest they do, but I will confirm.

Tests should cover the following:
- The popup opens with a shadow, closes on back press and outside tap, and cannot be dragged.
- An empty goods_sku shows the empty state.
- A non-zero server renew_id replaces the caller's value.
- Tapping a SKU and then buying sends that SKU.
- A fast second tap on buy is ignored.
- An error body with a message shows that message as a toast.
- An empty animation resource does not start the car animation.